Several trailing comments in the dialog code have been split one or two words per line. The cause is probably an earlier auto-format. The result is hard to read. Each comment should sit on the single line it describes, worded the same, and behaviour should not change.

In DialogAcceptInstructionSetStep, the fallback calls to dialog.setTitle(StringHelper.getApplicationName()) have trailing comments ("in case of empty Title", "in case of space Title"). These are spread across several lines of bare "//" fragments padded far to the right. The comment on the BitmapFactory.decodeStream(connection.getInputStream()) call that loads the bitmap from the connection is also split in two. The code runs the same either way. The damage is only to readability: the fragments look like separate notes and stretch each branch out. I am joining each comment back onto its own line with its wording unchanged. I am not rewording it or turning it into a block comment, so the change stays purely about whitespace and comment layout.

The same wrapping shows up in DialogNoBillOption, DialogAcceptPurchase and Protector, so I am cleaning those up together. In DialogAcceptPurchase the if/else-if that chooses the next bill option also has long comments spread one word per line, and those get joined too. No logic, condition or string changes anywhere. No new test is needed. The existing build and tests only need to pass unchanged, and the formatter settings probably need a look so this does not come back.